Saving a shelf arrangement does not work. `BookshelfRepositoryImpl.commit` throws `UnsupportedOperationException` on every call, so no edit can be persisted through the repository. Commit should work for `ShelfCommitRequest` as it exists now, with its operation id, expected arrangement revision and appearance changes. All checks and writes must happen as one atomic step. A rejected commit must leave storage untouched. A retried request with the same operation id must be recognised as already saved rather than applied twice or reported as a conflict. Without this, shelf edits are lost.

Today `commit` throws `UnsupportedOperationException` unconditionally, even though the rest of the repository is in place. That includes `loadCollection`, the flow built on it, and `readCollection` with its `applyCompatibility` switch. The commit logic itself already exists as the `shelfCommit` extension on `TransactionScope`. It runs the replay check by operation id, then the edit-session checks, then the arrangement revision check (a missing arrangement counts as 0), then the per-appearance revision checks. Its contract is that every failure return comes before the first write. I'm updating it to this request shape: `expectedArrangementRevision`, `getCommitByOperationId`, `getArrangementByKey`, `readCollection(..., applyCompatibility = false)`, and a request fingerprint in place of a client id.

So `commit` only needs to switch to the dispatcher and open `database.withWriteTransaction`. Inside it, it calls `shelfCommit` with the repository, the request, the formatted collection key, the mapped records and the fingerprint. I map the records and compute the fingerprint before opening the transaction, because they are pure and keep the write lock short. I use a write transaction, not a plain read followed by a write, so the replay lookup, the session lookup and the revision comparison cannot race a concurrent commit. Because `shelfCommit` reaches into `arrangementDao`, `stateDao` and `payloadCodec`, those need to become `internal` instead of `private`. That is a small widening, limited to the module.

Edge cases a test should pin down:
- The same operation id with the same collection key and fingerprint returns `AlreadySaved`.
- The same id with a different fingerprint or shelf returns `CONFLICT`.
- With a session revision, a missing or mismatched session gives `SESSION_CLOSED`, and a revision or arrangement mismatch gives `CONFLICT`.
- Any open session without a session revision gives `EDIT_IN_PROGRESS`.
- A first commit on an empty shelf must expect revision 0.
- A stale appearance revision conflicts.

For every failure the test should assert that nothing was written. The key passed as `commitId` comes from `mapper.formatCollectionKey`, while `readCollection` calls `ShelfEntityMapper.formatCollectionKey`. I still need to confirm that both produce the same string.